The flight-segment maximum time preference type no longer resolves against the schema type system it loads from. Its handle names, and those of its nested MaxFlightTime element and that element's TimeAmount and UOM children, do not match the names the type system in "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" now registers. Creating, parsing or validating these documents therefore fails. Many sibling interfaces in the same package have the same mismatch. Every type should resolve to a real schema type again, so that max-flight-time preferences can be built and read.

Each interface in FltSegmentMaxTimePreferencesType holds a static `type` field. The field gets its class loader through FltSegmentMaxTimePreferencesTypeClassLookup, which loads the class by name and caches it. It then asks XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and calls resolveHandle with a fixed string. The outer type asks for "fltsegmentmaxtimepreferencestype139dtype". MaxFlightTime asks for "maxflighttimeda8aelemtype", TimeAmount for "timeamountac8belemtype" and UOM for "uomc229elemtype". The type system no longer answers to those names. Each handle has a short hex-like suffix whose meaning is unclear, and those suffixes have changed. A handle that does not resolve leaves `type` unusable, so the Factory methods and anything else that depends on `type` break.

The fix is to point each of the four handles at the name the type system now uses: "fltsegmentmaxtimepreferencestype2bb4type", "maxflighttimeb421elemtype", "timeamount9da2elemtype" and "uomb440elemtype". I keep the type system name, the class-lookup caching, the loadClass strings and the rest of the interfaces as they are. Only the handle strings are out of step. I could look the types up by QName at runtime instead of by handle, but that departs from the pattern every other interface in the package follows. It would also change how the static field is set up across hundreds of types. Matching the handles keeps this file consistent with its siblings.

The nested types matter as much as the outer one. MaxFlightTime, TimeAmount and UOM each resolve their own handle on their own, so fixing only the outer type would still leave the inner ones failing as soon as they are used. The same mismatch runs through the package. ImageUnitSimpleType, PartnerIDDocument, DatePeriodType, DatePeriodDocument, CountryMetadataType, AllianceProgramType, ServiceKeyDocument, FlightCOSSimpleType and others all need their handle strings updated to the new names. A single stale handle anywhere probably breaks any document that reaches that type, so the whole set has to move together. Any interface not yet touched still needs a look.

A test should load each affected interface and check that its static `type` is non-null. It should also check that the type's name or document element is the expected eDist name, for example that MaxFlightTime's element type contains TimeAmount and UOM. It should then build a FltSegmentMaxTimePreferencesType through its Factory, set a MaxFlightTime with a TimeAmount and a UOM value, write it out and parse it back. The UOM value read back should compare equal using ==, as its accessor promises. A broader check that walks every interface in the package and asserts a resolved `type` would catch any handle that is still stale.